When the user leaves the earlier-records screen before its network request finishes, the callback still runs and touches a fragment that is no longer attached. This can cause crashes or toasts with no context. Late responses should be ignored quietly once the screen is gone.

In EarlierFragment, one of onSuccess and onFailure runs whenever the request completes. It does so even if the fragment has been detached in the meantime. onFailure passes getActivity() straight into Toast.makeText, and onSuccess goes on to check for an HTML page and parse the response. The rest of that path probably uses the activity or views as well. After detachment getActivity() returns null, so these calls can throw. A cleaner fix would be cancelling the request when the fragment is destroyed. That depends on what the HTTP helper supports, which I still need to check. A null check on getActivity() at the top of each callback is local and covers both paths.

I'll put the check after the Log.e calls so logging still happens. isAdded() would be an alternative, but getActivity() is what the code actually dereferences. A test should finish a request after detachment and confirm that nothing crashes and no toast appears.